The barcode scan task builds its decode hints with an unclear type name, `e_2` from `com.b.a`, and not the barcode library's real hint type. Other files get the same cleanup for the image loader. The scanner should use the library's readable public hint API, keeping the UTF-8 and pure-barcode hints exactly as they are, so the code reads clearly and works against the real library.

Right now ScanDecodeTask reads the camera preview size, builds a Hashtable keyed by `e_2`, puts in CHARACTER_SET set to "UTF-8" and PURE_BARCODE set to TRUE, and passes the map unchanged to decodeFrame. Any exception is swallowed, so a failure leaves result null. The constants CHARACTER_SET and PURE_BARCODE match ZXing's DecodeHintType. So I replace the `e_2` import and the map's key type with com.google.zxing.DecodeHintType rather than wrapping or aliasing the unclear type. Wrapping would leave two names for one thing.

decodeFrame's parameter type has to accept the new key type. I still need to check that in ScanActivity and anything else that uses `e_2`, and fix those too. A new test probably should decode a QR code and an EAN-13 code cropped out of a larger luminance frame with exactly these two hints. That pins down that the hint set still lets decoding succeed and return the encoded text.